The TCP transport breaks in several ways. If writing the handshake throws an IOException, the connection setup coroutine fails instead of aborting cleanly. The handshake timeout is cancelled before the reply arrives, so a silent server can block forever. The connection ID is parsed from the wrong position whenever the negotiated message size is not 4 bytes, and frame lengths are always decoded as 4 bytes. A single empty-bodied, unknown-type or unknown-encoding frame also stops processing of every frame behind it. Connections should fail cleanly and keep delivering valid messages.

Right now the launch block that sends the handshake calls out.write(bytes) with nothing around it. An IOException there, for example when the peer resets mid-connect, escapes the coroutine and the transport never reports the failure. I'll catch IOException at that write, call abort with the exception message, and return from the launch. That follows the abort path the transport already uses for failures and avoids adding a new error channel.

readHandshake clears the handler's pending callbacks as its first step, before the blocking read on the socket's input stream. That handler probably carries the handshake timeout, so clearing it first means a server that never replies leaves us blocked on read with no timeout left. I'll move handler?.removeCallbacksAndMessages(null) to just after the read returns. The timeout then stays armed for the whole wait. Once any reply bytes arrive it is cancelled and parsing goes ahead as before.

The connection-ID parsing starts at offset = messageSizeBytes. The reply header has a fixed size: the protocol byte at index 0, the code at index 2, and the ID after it. Tying the start to the negotiated length-prefix width only works when that width happens to be 4. I'll start at offset 4 and scan to the null terminator as the code already does. In the frame reader, the condition buffer.size > messageSizeBytes && buffer.size >= 4 always decodes a 32-bit big-endian length. With a 1- or 2-byte prefix that reads body bytes as length and stalls on short buffers. I'll decode based on messageSizeBytes: one byte for 1, two big-endian bytes for 2, and four otherwise, and gate only on buffer.size > messageSizeBytes.

The other problem is how the loop reacts to frames it can't use. An empty body and an unknown encoding both return, which drops everything else already buffered, and possibly ends the read loop depending on what calls it. An unknown message type is only logged and the offset is left where it is. For the two return paths I'll trim the buffer from offset, reset offset to 0 and continue, which is how the loop already moves between frames. For the unknown type I'll set offset = messageLength so the frame is skipped. I still need to check that this lines up with how offset is counted after the length prefix and headers. A proper reconnect or restart of the framing state would be a bigger change and isn't needed to fix these cases.

Tests should cover several cases. A handshake write that throws should end in abort and no crash. A server that never answers should still hit the timeout. Handshake replies parsed with messageSizeBytes of 1, 2 and 4 should all give the right connection ID. Frames using 1- and 2-byte length prefixes should decode correctly. A buffer holding an empty-body frame, an unknown-type frame or an unknown-encoding frame followed by a valid DELTA should still deliver the DELTA.